The navigator classes, TopUpDetailNavigator among them, declare their per-activity injector component and module against a type called `ies`. That name is unclear and not imported. They should be written against Dagger's `AndroidInjector` so they read clearly and resolve against the real injection library.

Today TopUpDetailNavigator declares `createTarget` as returning `ies.b<? extends Activity>`. Its nested `Component` extends `ies<TopUpDetailActivity>`, and `Component.Module` extends `ies.a<TopUpDetailActivity>`. Nothing in the file imports `ies`, so it probably only resolves by accident or not at all. The intent is plainly a Dagger Android injector for one activity. I will import `dagger.android.AndroidInjector` and put it everywhere `ies` appears. I will keep the nested member names `b` and `a` as they are, so the type shapes and the `createTarget(Component.Module)` signature stay the same.

I could use a fully qualified name at each use instead of the import. The import is shorter and matches how the sibling navigators are done: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp and TopUpListPayment. They all need the same swap, and other files that still use `ies` probably need a look too. A build check should confirm that every navigator compiles and that the injection graph for TopUpDetailActivity still resolves.